Dyed frogports should render with their dyed body, head and tongue models. This covers the new signal and link frogports too, since their visuals reuse Create's frogport visual. Today the model-swapping hooks on the frogport visual constructor are declared in a way that does not line up with that constructor's arguments. So the dyed models probably never get swapped in, or the hooks fail to load. Colored frogports need to look colored, goggles included, while plain frogports keep Create's models.

The mixin has three `@ModifyVariable` handlers on the visual's `<init>`, at `STORE` with ordinals 0, 1 and 2. They replace the body, head and tongue `PartialModel` when the block is a `ColoredZallaTiaBlock`. Each handler takes the original model, then a `FrogportBlockEntity`, to reach the block state. The constructor being targeted takes the `VisualizationContext` first, then the block entity, then the partial tick. Mixin only lets a handler capture target arguments as a leading run in declaration order. Jumping straight to the block entity while skipping the context is probably an invalid handler signature, so the injection is rejected or never applies. Casting or looking the block entity up some other way would be clumsier than declaring the parameters correctly.

The fix is to add the `VisualizationContext` parameter before the block entity on all three handlers and leave their bodies alone. The trailing `partialTick` can stay uncaptured. This matters now because the signal and link visuals simply extend `FrogportVisual` and pass their block entities through. Their coloring depends entirely on this mixin applying. A check should load the game with mixins applied and place a dyed frogport signal and link. It should confirm the dyed body and tongue appear, and that the head follows the goggles flag. A plain Create frogport should still show the stock models.